The room song sheet calls the utility library through short, opaque names like x_2.c(), w_2.d().h(...) and ToastUtils.B(...). Nobody reading it can tell which call measures the screen, which reads or writes a preference, and which shows a toast. The same names appear in other screens too. I want these calls to use the library's readable, documented names, so that the code says what it does and is easy to maintain. Behaviour must not change: same sheet height, same stored play mode under "music_mode", and the same toast messages.

Today RoomSongFragment uses three utility types through calls with unclear names. In getPeekHeight, x_2.c() is used twice, and the comment says the result is six sevenths of the value by integer division (1400 - 1400 / 7 = 1200). That points to a screen height. w_2.d().h("music_mode", 0) reads the stored play mode with a default of 0, and w_2.d().o("music_mode", playMode) in showModeChanged writes it back. So w_2.d() looks like a preferences singleton with typed getters and putters. ToastUtils.B(...) shows the "暂无选中的音乐", "下载成功" and error-message toasts.

None of these calls is broken. The problem is that nobody can read them. The fix is to call the same library through its public names: ScreenUtils.getScreenHeight(), SPUtils.getInstance().getInt / put, and ToastUtils.showShort. I am deliberately not adding a local wrapper or helper. That would put another layer in the way, and ToastUtils itself already has a readable name, so only its method needs renaming. The other screens that use the same opaque calls need the same mapping, so the names line up across the codebase. Those are PalBroadcastPPW, CreateNewRoomDialog, RoomSendMessageActivity and LoginActivity. They also cover c0_2.d becoming StringUtils.isEmpty, the KeyboardUtils calls, and w_2.d().j/k/s/t becoming getString/put. Some other opaque imports still need a look, such as app.task.i_2, but they are outside this file.

The risk is picking the wrong overload. For "music_mode", the read passes an int default, so getInt is right. The write passes an int, so put(String, int) is right. Either way the key and its value type stay the same, and a mode saved before this change still reads back correctly. showShort is probably the short-duration toast that B already produced, but I should confirm that against the library so the toast duration doesn't change. The height arithmetic keeps its exact shape, ScreenUtils.getScreenHeight() - ScreenUtils.getScreenHeight() / 7, so the integer truncation the comment describes still holds.

To test it, I would check that getPeekHeight returns height minus height/7 for a known screen height, for example 1200 when the height is 1400. I would also check that after showModeChanged(2), a fresh read of "music_mode" gives 2 and the fragment's playMode matches. Finally, a play press with songId not greater than 0 should still show "暂无选中的音乐" and not start playback.